In the generated Kotlin class MemberV2.Region, the property for proto field region_type is named `regionType`. Inside a class already called Region, that name repeats the class name, so callers write `region.regionType`. The property should be named `type`. The wire field name "region_type", field number 1 and JSON name "regionType" must stay exactly as they are, so encoded data and JSON are unaffected.

Region is a data class with three fields: `regionType: RegionType`, `name` and `showStatus`. Its companion builds a descriptor list in which field number 1 has name "region_type", jsonName "regionType", and reads its value through the property reference `Region::regionType`. I only want to rename the Kotlin property to `type`. The descriptor should keep its proto name, field number and JSON name, so serialization and JSON output do not change. The one descriptor argument that has to follow the rename is the property reference, which becomes `Region::type`. The KDoc on the RegionType enum also mentions "Region.regionType", and it should name the new property so it doesn't drift.

Using `type` as a Kotlin property name is fine: it is not a Kotlin keyword at all, hard or soft, and is not reserved for identifiers. A deprecated alias for `regionType` might seem useful, but it would add surface to a generated class, and this file is the only code file touched. Callers elsewhere that use `regionType`, by name or as a named constructor argument, probably need a look. A test should round-trip a Region with a non-zero RegionType value through binary and JSON. It should also confirm that the JSON key is still "regionType" and that the value is read and written through `type`.